Subclasses of the collect-list base model can no longer plug in their collect-change observable in the form the rest of the view models now use. The base class should take that observable as an overridable getter method, so that a collect change still only flags the list for reload on resume.

Today the base class declares an abstract property, collectObservableBus. subCollectChangeBus reads it once, moves to the main thread, sets isResumeRefresh to true on each emission and binds the subscription to the lifecycle. So a change marks the page for reload and does not refresh a page that is not visible. The surrounding view models are moving their overridable hooks from properties to explicit getter methods, such as getChannelType and getVerificationCodeApi. This property declaration is now out of step, and subclasses that provide the hook as a method probably no longer compile against it.

I could keep the val and make every subclass override a property instead. But that goes against the direction the other classes are taking. So I'll declare an abstract getCollectObservableBus() function and call it at the same spot. The method is still called only once, when the subscription is set up, as the property was read once, so behaviour does not change.

A subclass cannot keep an old collectObservableBus property next to the new method, because the JVM names would probably clash. Every subclass needs a look. A test should check that an emission sets isResumeRefresh and that the reload waits for onResume.